The toast notifier loads its shake animation by a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The animation should be looked up by its named resource so it stays correct across builds.

In ToastNotifier, both places that build a custom toast pass the literal 2130772016 to AnimationUtils.loadAnimation, then start the result on imageView. Resource IDs come from the generated R class and can shift whenever resources are added, removed or reordered. A baked-in integer probably works only against one particular build, and could load the wrong animation or throw once the table changes. Referencing io.evvirix.veles.R.anim.shake ties the lookup to the named resource, so the build resolves it.

I use the fully qualified R rather than adding an import. That keeps the edit local to the two calls, and I still need to confirm that an animation named shake exists under res/anim in that package. I also want to look for other literal resource IDs in this class, or in the layout inflation nearby, since they probably have the same problem. A test should check that each toast mode loads the shake animation without a resource-not-found error and starts it on the icon view.